The details screen module does not compile. The fragment hands the trailer observer references typed to hold any value, while the observer insists on references to non-null strings, so the call does not type-check. Nearby code fails in the same way on unresolved names and mismatched types. I want the details screen to build again without any change to how the trailer and action buttons appear.

TrailerIdObserver takes trailerId and trailerProvider as Ref.ObjectRef<String> and passes their elements straight into DetailInfoModel.InfoListFactory.fromInfoList, and the provider's element also into the ACTION_BTNS entry it puts at index 0. In GoPlayDetailsFragment2 the refs it gets are declared as Ref.ObjectRef<Any?>, and relatedRef is visibly one of them, so the construction fails. The chip data ref there becomes Any? as well, which suggests these shared refs are meant to be loosely typed. I could narrow the fragment's refs to String instead. But the fragment builds and shares them on its own terms, so I prefer to widen the observer's fields to Ref.ObjectRef<Any?> and cast each element to String? where it is used.

A nullable cast lets an empty or null ref pass through unchanged. If a ref ever holds something that is not a String, the cast throws a ClassCastException where a mismatch used to be caught at compile time. That trade is probably acceptable only if whatever fills these refs always stores strings, and that still needs a look. The ContentType.valueOf call stays as it is. The other compile errors need fixing too: unresolved observer and null-check helpers, the maintenance view import, the DialogComponent argument names, and the toolbar field types. A test should build the observer with refs holding strings and with null refs, and check that the action-button row comes first.